The days shown for an assistance are wrong: a day whose schedule value is an empty string still appears, as if the class met that day. The list should name only the days that actually carry a time, such as "07:00 - 08:30", so users see the real meeting days.

Today getDays adds a two-letter tag for each day whose Schedule getter returns a non-null value. The parsed data marks a day with no meeting as an empty string, not null, so a schedule with Friday set to "" still gets "Vi ". I'll test for emptiness instead, calling equals("") on each getter. That only works if the getters never return null. The schedule parsing probably fills absent days with "", and the test depends on this, since its helper probably leaves Tuesday and the other unnamed days out. I still need to confirm that, because a null would now throw. I'll also fix the Javadoc to say "non-empty". The tags, their order, the trailing spaces and "Do" without a space stay as they are.

The new test in AssistanceTest sets Monday and Wednesday to "07:00 - 08:30" and Friday to "". It pins the result to "Lu Mi ", which covers both that an empty day is excluded and the exact spacing. I'll add a sentence about days to the class comment as well.